Two test classes each carry their own copy of the code that simulates a viewer's D-pad key: dispatch the key, and if no view takes it, move focus the way the window would, passing along the focused view's rectangle. The copies have already drifted apart in small ways. I want a single shared way for tests to press a key, so every screen test behaves the same and a fix lands once.

In SettingsJobTest, press sends the key to whichever window is on top, the top dialog or the activity. It searches for the next focus itself, maps the focused rectangle through the decor view into the next view's coordinates, and calls requestFocus with it. ShellJobsTest's keys does almost the same on the activity, but differs. It falls back from KEYCODE_DPAD_ names to plain KEYCODE_ names. It asserts with !! that something has focus. It never offsets the rectangle into the target view's coordinates. That last gap matters, because the left menu opens only on the rectangle it is handed.

I plan a single press on AppHost that takes the activity and a key name, and I'll call it from both tests. It needs the union of what both copies do. It should send the key to the top dialog's window when one exists, accept non-D-pad names, and skip the focus move when nothing is focused instead of crashing. It should convert the rectangle into the next view's coordinates. The timing stays with each caller: the one-second idle in keys and settle in both. The imports those copies needed then go. The existing tests should keep passing unchanged, including the one that opens the left menu and the dialog navigation in the settings tests.